AlertDialog no longer matches the dialog base class API. It still overrides setupContent and calls applyCancelable. Elsewhere the project now uses bindViewModel and renamed accessors. The dialog should build against the current base-class hooks and keep its pre-show setup and cancelable behaviour working as before.

AlertDialog extends BaseCentralDialog. It overrides setupContent to run checkViewModel, then logDialogState and applyPaddingAndElevation, and its Javadoc stresses that ordering so nothing dereferences a null model. In the view-model setter it calls applyCancelable with viewModel.isCancelable(). Other classes in the project are being moved to the current names, such as bind becoming bindViewModel and getCalendarEventModel becoming getEventModel. So the base dialog probably exposes onPreShow as its pre-show hook and setCancelable as the standard cancel toggle. That would leave setupContent and applyCancelable mismatched, and I still need to check that in BaseCentralDialog.

I'll rename the override to onPreShow and keep the @Override annotation, so the compiler confirms it really hooks the base method. The body order stays exactly the same. I'll switch applyCancelable to setCancelable with the same argument. I need to confirm that onPreShow runs after the model is set, so checkViewModel still guards the later steps. A test should show the dialog and verify that the padding and elevation are applied. It should also check that a non-cancelable model blocks dismissal.